The WebDAV client misbehaves in several ways. Logs contain full file contents, and responses are left open. Moving or copying files whose names have spaces or non-ASCII characters can fail. Names containing "+" or "%" come back wrong from directory listings, and their remote URLs are wrong too. Batch move reports "all moved successfully" even after an item fails, and moving a folder can send it to the wrong target. One broken download aborts a whole batch download. Every one of these should behave correctly so that names survive intact and results are reported truthfully.

The shared `client` logs at `HttpLoggingInterceptor.Level.BODY`. That writes every uploaded and downloaded file into the log, and the interceptor has to read each body to do it, which for downloads probably means buffering large content. Headers are all I need when debugging, so I'll drop the level to HEADERS and keep the Authorization redaction. In the MKCOL, empty PUT, DELETE and batch-delete paths, the `Response` from `execute()` is never closed, and on a non-successful download `downloadFile` returns null without closing either. Only the status is used on those paths, so closing right after `execute()` via `also { it.close() }` is enough and keeps the existing `isSuccessful` checks. `downloadFile` must close only on failure, because on success the caller consumes the body stream.

MOVE sends `newUrl` raw in the Destination header. COPY runs its destination through `FileHelper.encodeUrlPath`. A raw URL with non-ASCII characters is probably rejected by OkHttp's header validation, and spaces are not valid there either. Passing the destination through `toHttpUrl().toString()` gives the same canonical encoding that OkHttp applies to the request URL itself, so the server sees matching forms. The catch is that `toHttpUrl` throws on a malformed URL. Callers that pass relative or odd strings would now see an exception, so I need to check how the destination URLs are built. After this the copy comment saying source and destination share one encoding no longer holds, since the source still uses `encodeUrlPath`, and that comment needs a look.

The PROPFIND parser decodes `href` with `URLDecoder`, which turns a literal "+" into a space, so a file named "a+b" appears as "a b". Escaping "+" to "%2B" before decoding keeps it. `displayname` is also URL-decoded, but servers send it as plain text, so a name with "%" gets mangled or throws. I'll use it as-is and keep the fallback to the last href segment when it's empty. `remoteUrl` is built from `displayName`, but display names can differ from the actual path segment. The decoded last segment of `href` is what really addresses the resource, so I'll build the URL from that. The trailing "/" rule for directories stays the same.

In batch move, the directory branch sets `targetUrl` only when there is a name conflict. Otherwise it probably keeps whatever the previous iteration left, so a folder can move to the wrong place. Assigning `destUrl + folderName + "/"` up front and letting the conflict branch override it fixes that. Separately, the final success callback fires unconditionally even after a per-item failure was reported. A local `anyFailed` flag set in the failure callback suppresses it. That relies on `moveResource` invoking its callback before the loop moves on, which I should confirm.

Batch download copies each stream inside the loop. An `IOException` from one file currently escapes the loop and aborts the rest. I'll wrap each item in a try/catch on `IOException`, so a failing file is treated like a null stream. It is skipped, and the final all-paths-present check still reports overall failure.

Tests should cover several cases. Parse a multistatus with an href containing "%2B" or "+" and a displayname containing "%", and assert the name and `remoteUrl`. Assert that the MOVE and COPY Destination headers for a name with spaces or non-ASCII characters are percent-encoded. Check that a batch move with one failing item never emits the success message, and that a folder without a conflict targets `destUrl + folderName + "/"`. Check that a batch download with one erroring file still downloads the others and reports failure.